When the diff measurement panel is handed a configuration that is null or carries no diff-measurement item, it keeps a reference to the previously loaded config and its display is not refreshed. The panel should show an empty state instead of leftover content from the previous channel.

The load method first calls closeIntern(), which detaches listeners from the previous channel's elements. It then only touches m_DiffMeasConfig when the new config actually has an IDiffMeasConfig. When config is null or lacks that item, the old m_DiffMeasConfig reference survives. Nothing triggers a repaint, so the editors keep whatever they showed for the previous channel. The comment already says that in those cases the editors should stay empty, but the field and the UI do not match that.

I'll reset m_DiffMeasConfig to null right after closeIntern(), before the branch. That way the valid path still assigns it as before, and the empty path leaves it null. In the empty path I'll also call updatePanelEDTSafe() so the panel redraws from the cleared state. The valid path probably already refreshes through its own updates, so I leave it alone. A test should load a valid config, then load null and then a config without the item. After each, m_DiffMeasConfig should be null and the panel should render empty.